Reverse-geocoded addresses built from address lines are missing their last parts. When an address has only one line, the result comes out empty. Separately, if the fused location provider has no last known location, the app crashes instead of reporting failure. The location client also stays connected after the lookup finishes. Addresses should include every line, a missing location should be reported through the failure callback, and the client should be released once the request completes.

In both address-building branches of GPSUtil the loops drop address lines. The for loop runs `0 until maxAddressLineIndex - 1`. The while loop stops at `i < maxAddressLineIndex - 1`. Since maxAddressLineIndex is the index of the last line, inclusive, both loops skip the final two lines. With a single line (index 0) they skip everything. The fix is to make the bounds inclusive of the last index: `0..maxAddressLineIndex` for the for loop, and `maxAddressLineIndex + 1` as the exclusive limit in the while loop. The existing null, blank and "unnamed" filtering inside the loops stays as it is. If maxAddressLineIndex is -1, both forms iterate zero times, so that case is still fine.

In the lastLocation success listener, `location!!` throws when the provider returns null, which it can do with no cached fix. I'd rather route that to `onLocationFailed()` than add an extra fallback request, because the callback already handles failure. setStatus already receives the nullable location, so it is probably fine, but it's worth a check. I'll disconnect mGoogleApiClient in both the success and failure paths so it isn't left connected, using the safe call since it may be null. Tests should cover a one-line address, addresses with several lines, and a null last location, which should trigger the failure callback rather than crash.